Feed exposure and click reports build their ext JSON from FeedExtInfo through GsonUtils.toJson2, while the rest of the app uses the standard GsonUtils.toJson. Every screen that reports FeedExtInfo should serialize it the same standard way so the ext payloads stay consistent.

In TopicSquareActivity, only PublicTopicViewModel items with a subject report exposure. The ext string comes from GsonUtils.toJson2 on a FeedExtInfo built from model.exposureIndex, the TOPIC_SQUARE code and an empty string. It is then passed to AppSdk.reportNewFeedExposure along with the time since saveTime. The same toJson2 call appears in the teacher circle, search result, target hot, trends, evaluate detail, waterfall and FeedsFragmentV2 reporters. The second serializer is probably meant to go away, or at least stop being used for these payloads.

I am switching each call site to GsonUtils.toJson and keeping the FeedExtInfo arguments and report calls exactly as they are. I am not adding a wrapper helper, because a one-word swap keeps every call site easy to read. toJson may name fields or handle nulls differently from toJson2, so I still need to check it. A test should pin down the ext JSON for a FeedExtInfo with an empty third field and one with a null id, for example mEvaluateMO?.id.